The recharge home screen no longer fits the rest of the client. The shared helper and data classes have moved to new packages, the favourites item panel has a new general name, and the screen base classes now use one common set of lifecycle, paint, menu and key hook names. This screen still imports the old locations and overrides the old hook names, so it breaks the build, or compiles but never gets its callbacks. Bring it in line with the other screens, and keep its behaviour exactly as it is now.

HomeScreen2 extends BaseScreen and implements PageLifecycle. It imports Commands, Config and Logger from com.taobao.common, and AppContext, PageLifecycle and Product from com.taobao.service. It keeps its category rows in a FavItemPanel array. Its hooks are initScreen, refreshLayout, paint, onRestore, onCommandResult, onVisible, onHide, createTabBar and handleSoftKey. The other screens have the same trouble: RegionSelectScreen, FavoritesScreen and MyAccountScreen each use their own names for the same hooks, such as initScreen next to buildUi, or onRestore next to onLeave. Those screens are moving to the shared names and the new packages, so this one has to move with them.

The risk that matters most is silent failure, not the compile error. Once the packages move, the stale imports fail loudly and are easy to fix. A method name, though, does not fail that way. If the base class now calls init, paintContent, onResume or handleMenuKey, an old-named method here just becomes an unused extra method. The screen would build and then show nothing, or ignore soft keys. So every hook has to take the exact shared name and signature. Hooks that call up to super have to call the renamed super method too: keyDown, keyUp and handleMenuKey. I take the mapping from the sibling screens. onVisible becomes keyDown, onHide becomes keyUp, onRestore becomes onPause, onCommandResult becomes onResume, createTabBar becomes buildMenu, refreshLayout becomes relayout, and paint becomes paintContent. RegionSelectScreen still uses these old names as well and is moving to this mapping. I still need to check the base class to be sure each name is what it actually dispatches.

I could leave forwarding methods under the old names, or keep the old packages as thin aliases. I won't. Every screen is moving at once, so two entry points per hook would only make it unclear which one the framework calls. It would also add dead code to a small client. A clean rename of imports, the panel type and the overrides is the smaller and clearer change.

The panel type change reaches past the field. itemViews is declared with the panel type and allocated in init with one slot per category. buildItem takes the array as a parameter and creates a new panel for each slot. All three places must use ItemPanel, or the array store and the parameter type won't match. Any caller of buildItem outside this file probably needs a look as well. Behaviour must not change. An empty categories Vector still gives a zero-length array and an empty list. onResume still calls menuList.resetState for every result, including ones it ignores. paintContent still draws only when the shared dirty flag is set, and clears the flag afterwards. handleMenuKey still returns true as soon as the super call has handled the key.

Besides this file, the remaining screens and the base classes have to be done in the same pass. So does any code that still refers to FavItemPanel or the old com.taobao.common and com.taobao.service packages. The relevant comments and Javadoc can stay, since they describe behaviour and not names.

A test should check dispatch, not just that the code compiles. Driving HomeScreen2 through the base class should reach init with a "catList" Vector and build one panel per Product, in order. It should reach paintContent and onResume, and show that resetState runs on an ignored command code. buildMenu should return the menu, and handleMenuKey should handle both the path where super takes the key and the path where it falls through. keyDown and keyUp should still reach the base handling. An empty category list should still draw an empty list without error.